Push notifications built by the FCM listener service attach a content PendingIntent that opens the splash screen. On Android 12 and later, once the app targets API 31, a PendingIntent created without a mutability flag is refused, so tapping (or even posting) the notification breaks. Notifications must keep working there.

The service builds the notification's contentIntent from an Intent aimed at SplashScreen with a componentId extra such as "spielplan". Per the comment I want in the test, the PendingIntent is probably created with FLAG_UPDATE_CURRENT alone. From target 31 on, Android 12+ rejects that combination, so the PendingIntent has to declare FLAG_IMMUTABLE or FLAG_MUTABLE. Immutable is probably the right choice, since nothing fills in the intent later. FLAG_IMMUTABLE only exists from API 23, so the service may need a version check, depending on minSdk. That still needs a look. Other PendingIntents in the app probably need the same check.

In MyFcmListenerServiceTest I keep the current checks on the saved intent's component and extra. I add one assertion: if the application's targetSdkVersion is below Build.VERSION_CODES.S, nothing more is required. Otherwise the shadow's getFlags() must include either mutability flag. Tying the check to the target SDK keeps the test honest both before and after a target bump.